The view binding classes, ItemIconBinding among them, depend on unclear helper types in the u6e6u6e2u6e4 package and on the separate LayoutIds and ResourceIds holders. That makes them hard to read, maintain and debug. The holders also use different naming, camelCase in some classes and snake_case in others. The bindings should use the standard AndroidX view binding contract, the standard child-view lookup and the app's own R resources. This lets them sit naturally alongside other ViewBinding code. Behaviour must not change: inflation, attachment and the missing-view error reporting all stay as they are.

Today ItemIconBinding implements u6e5_2 and finds its children through a static method named ۥ on u6e5u6df_2. It inflates from LayoutIds.itemIcon and reads view IDs from ResourceIds. The shape is plainly that of a standard view binding: a private root, inflate with parent and attachToParent, and a bind that uses a labelled missingId block and stops at the first null lookup. So u6e5_2 is probably playing the role of ViewBinding and ۥ the role of ViewBindings.findChildViewById. I still need to confirm that they match in signature and semantics, and that getRoot still satisfies the interface.

I am choosing the AndroidX types and com.ellerix.main.R over renaming or wrapping the existing helpers. Renaming would still leave a private copy of a library contract, and any code expecting a real ViewBinding would not accept it. Layout names are snake_case in R, so itemIcon becomes R.layout.item_icon. The view IDs here, ivLogo and tvName, keep their camelCase in R.id. I need to check that these IDs and the item_icon layout actually exist under those names. The same conversion applies to the sibling bindings: ActivityAboutBinding, ItemHotFunctionBinding, ItemImageStyleBinding and ItemImageTemplateWaterFallBinding. Once nothing references u6e6u6e2u6e4, LayoutIds or ResourceIds, those can probably go. The viewbinding dependency must be on the classpath.

Edge cases stay the same. llIcon is the root cast to LinearLayout, so it needs no lookup. A wrong view type still fails its cast with ClassCastException. The exception should still name the first missing ID. A test should inflate item_icon, check that ivLogo and tvName are non-null and that getRoot returns the LinearLayout, and confirm that binding a view without tvName throws and names it.